The fake backend behind the app tests answers every reverse-geocode with a made-up "Seoul <lat>, <lng>" label, and it returns no parking places unless a test adds one. That hides how the real screens behave. The fake should name known spots, such as Gangnam Station, show bare coordinates where nothing is known, and list a default parking place. The taxi ride tests should then expect the titles the boarding screen actually looks up.

The taxi ride tests assume the boarding point title is always "Seoul " followed by the coordinates to four decimals. The drag test waits for "Seoul 37.5100, 127.0300". The `faresFrom` helper in the fare comparison builds its expected text from the boarding `LatLng` with a "Seoul %.4f, %.4f" format. Once the fake geocoder returns real place names, the title for the Gangnam Station point is "Gangnam Station", so it can no longer be derived from the coordinates. Points with no known name probably fall back to plain "lat, lng" with no "Seoul" prefix.

Rather than make `faresFrom` guess which points have names, I'll give it the expected title as a second argument. The call sites then state what the lookup should yield. Gangnam Station expects its name, and the point beside City Hall at 37.56, 126.98 expects "37.5600, 126.9800". That keeps one boarding point on each side of the lookup, named and unnamed. The drag test's 37.51, 127.03 is probably not a known spot, so it expects the bare coordinates. The rest of `faresFrom` stays as it is: it waits for the complete button to be enabled, taps it, waits for the plans, and collects the texts ending in " won".

Other suites follow from the same fake change. Ride addresses now read "396 Gangnam-daero, Seoul". The map now carries a default place P1, so the vehicle-count and imei assertions there include it, and the parking sheet test no longer stubs its own endpoints. In this file, the tests should pin down that the boarding screen shows the looked-up title before confirming, and that the two boarding points still produce different fares.